Article elements that carry cached views only show their main view when bound in the article list. Any header or footer view attached above or below it never appears. The list should display an element's top, main and bottom views together, in that order.

Right now, when an element that has a view comes up, the bind path in ArticleElementAdapter makes the item visible. It then detaches the cached main view from any old parent and adds it to the holder's container. ElementWithView already stores top and bottom views through setTop and setBottom. Nothing reads them back, though, so they never reach the container. I need getters for top and bottom on ElementWithView. The bind then walks top, view and bottom in that order and skips any that are null, since most elements probably have neither. Each cached view can still sit in another recycled holder's container, and addView throws for a child that already has a parent. So the existing detach-before-add rule has to apply to all three views, not just the main one.

I could handle each view in its own block, but one loop over the three keeps the detach rule in a single place. ArticleElementLoadingAdapter has the same bind logic and needs the same treatment. A test should bind an element that has top and bottom views and check that the container holds all three in order. It should also bind the same element into a second holder without an exception, and bind one with null top and bottom and see only the main view.